When a user taps an image in an answer item in the forum content search results, the click is tracked with the index of the tapped image rather than the item's position in the list. Image clicks should report the item's list position, as other item clicks presumably do, so the search analytics stay comparable.

In ForumArticleAskItemViewHolder, the onImagesClick callback passed to binding.imageContainer.bind calls searchListener?.trackItemClick with the entity id, type, the source name from ForumContentSearchTracker.toSourceName(entity.question.title), and then imagePosition with the label "查看图片". That fourth argument is probably meant to be the item's position in the result list. Here it receives the index of the image inside the container. As a result, every image click on a first image reports 0, whatever row it came from. The holder already has a `position` value in scope, so passing that fixes it. imagePosition still goes to the image viewer, so the viewer keeps opening on the right image.

I should check that `position` is the adapter position this holder was bound with, and that other trackItemClick calls in the file pass the same value. The communityId back-fill below stays as it is. A test should tap the second image of an item at list position 3 and assert that the tracked position is 3, not 1.